The eaten-food handlers for the custom apples compute the player's block position into local variables that are never read. They add compiler warnings and confuse readers about whether position matters. Clean them out so each handler only shows what it actually does.

In func_77849_c, the solarium apple first calls the super method. It then sets partialTicks to 1.0F and computes three ints, i, j and k, from the player's previous and current position fields. The j value adds 1.62 and subtracts field_70129_M. Nothing in the method reads these values afterwards. The only real work is the potion effect: 800 ticks at amplifier 5, applied through the EntityLivingBase check. So the position math is dead code, and its comment about truncation toward zero explains something that never affects behaviour.

I'll delete the partialTicks declaration, the three assignments and their comment, and leave the super call and the effect block untouched. The same dead block appears in the other apple handlers, so each of them needs the same cleanup. There are no side effects to keep, because the expressions only read fields. A test only needs to confirm that eating still applies the same effect with the same duration and amplifier.